The message search screen and its call-log counterpart keep the chosen date range in fields named `time1` and `time2`. Helpers carry flags named `b_s` and `z`. None of these names says what the value means. Readers have to trace the date-picker callback to learn that one field is the range start, the other is the range end, and the flag records whether the two dates are in order. I want these names to describe their meaning so the date-range logic is easy to follow and review. Search results, the date-order check and the "Invalidate Time" message must all behave exactly as they do today.

In `SearchMsgActivity` the two string fields `time1` and `time2` hold dates formatted "yyyy.MM.dd". They are set in the date-picker result handler: request code 1 sets `time1` and request code 2 sets `time2`. The search builder later reads them to make a DATETIME condition. If both are present it builds a lower bound and an upper bound. If only `time1` is set it builds a `>=` clause. If only `time2` is set it builds a `<=` clause. The upper bound is pushed to the last millisecond of that day. So `time1` is the start date and `time2` is the end date, but nothing in the names says so.

The helper names are just as unclear. In the result handler, `b_s` holds the outcome of `compare_Date(time1, time2)`. It decides whether the picked date goes into the text field or is rolled back to the previous text with a toast. Inside `compare_Date`, `z` holds the comparison result. That result is true only when the first date's time is strictly less than the second's. Equal dates, and any parse exception, leave it false.

My plan is a straight rename with no logic change. `time1` and `time2` become `startDate` and `endDate` everywhere in this class: the declarations, the three branches of the condition builder, both picker branches, and the rollback assignments that reread `start_time` and `end_time`. `b_s` becomes `inOrder`, since it answers whether start comes before end. `z` becomes `earlier`, which matches the strict less-than the ternary computes. I am leaving the nested ternary as it is, even though it could be simplified. Touching it would mix a behaviour-sensitive edit into a rename, and this pass should change no behaviour. For the same reason the "Invalidate Time" toast text, the comparison semantics and the parameter names of `compare_Date` stay as they are.

`SearchCallLogActivity` has the same structure and the same `time1`/`time2`/`b_s` naming, so it gets the same renames. Otherwise the two screens would diverge and the next reader would face two vocabularies for identical logic. `SearchResultActivity` has similar noise: `syslitener` is misspelled, `arg0` is the cancel-listener parameter, and the formatted millisecond value is named `i`. I'll fix those in the same sweep as `sysListener`, `dialogInterface` and `dateMillis`. All of these are private fields, local or parameter names, so nothing outside each class is affected. The fields are private, so no other class can reference them. It is still worth a quick search to make sure nothing reaches them reflectively.

The main risk is a missed occurrence that leaves the build half-renamed, or a swap of start and end in one branch. The second would compile and quietly invert the range. I'll check each branch carefully. The condition builder must read `startDate` for the `>=` bound and `endDate` for the `<=` bound. The request-code-1 branch must roll back `startDate` from `start_time`, and request code 2 must roll back `endDate` from `end_time`.

A test should pin down that for fixed start and end strings the generated condition is byte-for-byte what it is now. That covers both-set, start-only and end-only cases. It should also check that `compare_Date` still returns false for equal dates and for unparsable input, and true only when the first date is strictly earlier. Finally, picking an out-of-order date should still restore the previous field text and show the same toast.